The streak sheet shows only the day count. The shield sheet shows only that a shield was granted. Users cannot see which days of this week they completed or how many shields they have left. Both sheets should show this so people can judge their streak.

In HomeSheets, the HomeSheet.Streak branch shows a pluralized day count from state.streak?.current?.count, followed by the continue and close buttons. HomeSheet.StreakShield shows the granted message and then the continue flow. The streak state already carries a per-day list (state.streak?.days) and a shieldsRemaining value on current, but neither sheet renders them. I'll render the week as a plain row of filled and hollow circles joined by spaces, Monday first, with a short comment explaining the order. Plain Text fits the rest of these sheets, so I won't build a custom widget. For shields I'll use a new plural resource, plan_shields_left.

Edge cases matter here. If streak is null, the days list falls back to empty and the Text renders blank; it does not crash. If shieldsRemaining is null, the shield line is skipped entirely instead of showing zero. Alongside this I need to add the plan_shields_left plural to the resources. I'm not adding a translation for the circle glyphs. Tests should check a mixed week, for example true, false, true, which renders as "● ○ ●" in order. They should also check that the shield count appears when present and is absent when null.